The alarm-sending task has field names that say nothing true about what they hold. The MAC address ref is called items, the alarm id is called managers, the delay is called messageLetters, and so on. Anyone reading it, or matching it against the trigger call, is misled. Rename the fields and the local so they describe their contents, with no change in behaviour.

SendAlarmTask is a Runnable. When it runs, it reads sender.preferences.airistaMacAddress, writes that value into a shared Ref.ObjectRef, and forwards it with the other constructor values to sender.triggerAlarm. The logic is fine, but the names are wrong. items holds the MAC address. managers is the alarm id. connectionManager is a LocationList, targetAddresses is a Location?, and alarmTexts is a list of Beacon. section is the (Boolean) -> Unit callback, messageType is the data-flow mode flag, and messageLetters is the delay. The local alarmConfig holds an address, not a config. SendFailureHandler and ConfigLoadedCallback have the same mismatch, and I'm renaming them at the same time, so all three should share one vocabulary: alarmId, locationList, macAddress, bleLocations, mfbData, callback, data, delay.

The job is renaming only. Positional order in the constructor and in the triggerAlarm call must stay exactly the same. I am matching names to the parameters triggerAlarm already expects, not reordering anything. The comment about reading at run time instead of build time still holds and just needs the new names. Since these are public vals, I should check for any caller that reads the fields or passes named arguments, and update it. A test should confirm that running the task sets macAddressRef to the current preference value and passes every argument through in the same positions.